The profile mapper reads the telco, plan and forfait values from the user profile's stats metadata with unchecked casts to String. A value of any other type crashes the mapping with a ClassCastException. Reading these entries should be type-checked at compile time, with a missing key still giving an empty string.

Right now `statsMetas["rc.telco"]`, `["rc.plan"]` and `["rc.forfait"]` are each cast with `as String?` and then defaulted to "" with the elvis operator. The existing comment admits that a non-String value makes the cast throw. The cast is only needed because `statsMetas` is probably typed with a looser value type. The fix that removes the failure, and not just guards against it, is to make `statsMetas` a String-to-String map at its declaration. Then the lookups return `String?` directly and the casts go away. I could switch to `as? String`, but that would quietly turn bad data into "" and leave the loose type in place. Changing the declaration means the model, and wherever that map is filled or parsed, must change too. That still needs a look.

The missing-key case behaves the same, and so does the `Locale.ROOT` uppercase comparison against "TELUS". A test should cover these cases: "telus" in any case maps to `PartnerCompanyType.TELUS`, a missing telco maps to NONE, and absent plan or forfait keys give empty strings.